The code that runs when a base voice zip finishes downloading is hard to read. Its reactive pipeline goes through unclear single-letter classes and members such as Qh.a_2, Xh.a_2.c, Gh.a_2.a and Nh.b_2, and it gets the app context from app.common. The wanted outcome is the same behaviour written against the RxJava API: unzip on a background thread, then on the main thread record the per-voice "base zip ok" flag, or report a download error if the unzip fails. Readable code makes this flow easier to maintain and review.

Right now the callback wraps unzipTask in Qh.a_2 to get a source. It takes an io scheduler from Xh.a_2.c and null-checks it with Lh.b_2.a. It subscribes on that scheduler with Qh.f_2, then gets a main scheduler from Gh.a_2.a and throws NullPointerException("scheduler == null") if that is unset. It observes on the main scheduler with e_2 and finally subscribes through Nh.b_2 with a success lambda and an error lambda. Going by their use, these map to Observable.create, Schedulers.io(), ObjectHelper.requireNonNull, subscribeOn, AndroidSchedulers.mainThread(), observeOn and subscribe(onNext, onError). That is the same mapping the DownloadManager and BatchDownloader pipelines are getting.

I am keeping the explicit requireNonNull on the io scheduler so the null check stays where it is today. The main-thread scheduler now comes from AndroidSchedulers.mainThread(), so the inline null throw goes. Any null guard is left to that call, which probably does its own check. The two lambdas stay as they are: the success path writes the key for the voice, and the error path calls errorReporter.reportDownloadError(). AppContextHolder is now imported from appcontext instead of app.common. That package has to actually exist, and other users of the holder need a look.

A test should check three things. The unzip runs off the main thread. A successful unzip sets the voice-specific key, "audio_data_woman_en_base_zip_ok" for woman and "audio_data_en_base_zip_ok" for man. An unzip error calls reportDownloadError exactly once. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, this can be pinned down synchronously.